The engine's scene type is being renamed, and SceneManager now hands back the new type from getCurrentScene. GestureListener still declares its local variables with the old ZScene type, so gesture handling no longer compiles. Gesture routing to the current scene must keep working through the rename.

GestureListener takes the current scene from GameEngine.getSceneManager().getCurrentScene() in three of its callbacks. Each one shifts the MotionEvent by the scene's getX/getY or by their negatives for the duration of the call and undoes the shift afterwards, because the detector reuses the event. The local is typed ZScene. SceneManager's getCurrentScene, getHomeScene and addScene now use Scene, and ZSceneActivity.showScene takes Scene, so the old declarations no longer match. The simplest fix is to change the local type in all three places to Scene. The offset logic, including the sign of each shift and the undo after the call, stays the same. Keeping ZScene around as an alias is not worth it, since the rest of the engine is moving to Scene.

I still need to check that Scene provides getX and getY and the gesture dispatch methods the listener calls. I also need to find any other callers of ZScene. A test should confirm that a fling or tap reaches the current scene at the offset-adjusted coordinates and that the event is restored after the call.